The super red packet exit-confirm dialog no longer builds against the current version of the shared recycler adapter library. The adapter base class, its selection manager, its data holder and its item-click hooks are now reached differently, so the dialog's option list breaks the build. Bring the dialog in line with the library as it is now, without changing what the user sees. Tapping an option still selects only that one and enables the confirm button. Confirming still reports the chosen option before closing, and with no selection the dialog stays open.

The dialog's `OptionAdapter` extends a non-generic `BaseRecyclerAdapter` and uses it through properties: `selectManager` for single selection, `dataHolder.setDataList` to load options, `callbackHolder.addOnItemClickCallback` to turn a tap into a selection, and `addOnItemSelectCallback` to re-notify the item and enable `ivOperation`. The library no longer has that shape. The base adapter and its view holder take an item type parameter. Selection, data and click handling are reached through getters (`getSelectManager()`, `getDataSource()`, `getClickHelper()`). Select callbacks are registered with `addOnSelectChangeListener`, and item clicks go through an `ItemClickListener` interface from `contract`. Nothing in the dialog's logic is wrong. It just has to follow the new API, as `SuperRedCoreImpl` also does for the renamed ad-core parameters and config accessors.

I'll make `OptionAdapter` a `BaseRecyclerAdapter<ExitConfirmOptionEnum>` and have `onCreateItemViewHolder` return `BaseRecyclerViewHolder<ExitConfirmOptionEnum>`. The outer adapter reference in the view holder's `onItemSelectChanged` moves to `getSelectManager().isSelected(bean)`, and the list load moves to `getDataSource().setDataList`. For clicks, `ItemClickListener` has both `onClick(view)` and `onChildClick(view, option, position)`. Only the item path matters, so `onClick` does nothing and `onChildClick` passes the option to `getSelectManager().selectItem`. I'd rather implement the interface directly than add a local lambda wrapper, since this is the only place it's used. That needs the `View` and `ItemClickListener` imports.

The risky spot is the confirm button. The selection manager's `selectedItem` probably no longer comes back typed as the enum even with the generic adapter, so I cast it with `as? ExitConfirmOptionEnum`. The cast has to fall through to the same early return as a missing selection or a missing callback. That way an unexpected value, or no value, leaves the dialog open instead of calling the callback with the wrong type. The order of callback first, then `dismiss()`, stays as it is. The select listener keeps the behaviour that deselection never disables the button again, and SINGLE mode still makes each change notify both the old and the new item.

A test should open the dialog with the options and check that `ivOperation` is disabled at first. Tapping one option should mark its check icon selected and enable the button. Tapping a second option should clear the first icon. Confirming should call the callback exactly once with the tapped enum value and then dismiss. Confirming with no selection, or with no callback set, should leave the dialog showing. The Robolectric setup in the new `SuperRedCoreImplTest` should probably be able to host such a check.